In percentual mode, the normalized-volume check in the AVM test validation handles the lower limit differently from the pressure and oxygen checks. It compares the raw percentage error against the lower limit instead of the negated error. Readings can be wrongly accepted or rejected. The volume check should treat the lower side the same way the other channels do.

Right now NormVolumeIsValid, in its percentual branch, tests percentualError1 <= limiteInferior1 directly and sets status to 1 with valido true when that holds. Its own doc comment says this differs from the pressure and oxygen checks, which negate the error before comparing it to the lower limit. The lower limit is probably stored as a positive magnitude. If so, a raw negative error is compared on the wrong scale: any negative error passes regardless of size, and a small negative deviation that should pass gets mixed up with positive errors. I'll multiply percentualError1 by -1 in that comparison so it matches the sibling checks.

The status-set-to-1 behaviour on a pass is a separate quirk, and I'm not touching it here. The doc comment needs updating to say the lower side now negates the error like the others. A test should cover a negative error just inside and just beyond the lower limit, and exactly at the limit, since the comparison is inclusive.